The movie list adapter still uses the old package layout and the old media model. It imports account, config and settings classes from `app.data`, and playback, repository and subtitle classes from `app.*` packages. It pages the older `MediaItem` type and writes a player-settings caption field. The live TV, episode and other movie-list adapters have already moved to the consolidated packages and the newer model. This adapter needs to match them, with no change in what it shows or how playback starts, so the module builds against one set of types.

Today `MovieListAdapter` is a `PagedListAdapter` over `MediaItem` from `app.media`. Its diff callback matches rows by `getId()` and compares contents with `equals`. `onBindViewHolder` loads each row's cover URL. A tap runs `playMovie`, which reads the first stream source and sets static player and ad-dialog fields. It then either plays through `startPlayback`, opens an embed page or shows an ad dialog. `AccountManager`, `ConfigProvider` and `SettingsProvider` come from `app.data`. `PlaybackRequest`, `ApiRepository` and `Subtitle` come from `app.playback`, `app.repository` and `app.subtitles`.

The need comes from the package consolidation around this class. `LiveTvAdapter` now imports from `managers`, `settings`, `media` and `playback`, and pages `MediaItem2`. `MoviesListAdapter` and `EpisodeAdapter` have made the same move. This adapter is left on the old locations. Its imports probably no longer resolve, and its element type is out of step with the paged data the shared repositories now produce. I want the same mapping the neighbours use: account manager from `managers`, config and settings from `settings`, the model as `media.MediaItem2`, and playback, repository and subtitles from their top-level packages.

I could keep a thin bridge from `MediaItem` to `MediaItem2` inside this adapter. That would leave two model types alive for the same rows, and the diff callback would need care in how it compares them. Changing the type parameter and every signature that takes a movie is cleaner. That covers `DIFF_CALLBACK`, `startPlayback`, `playMovie` and the local in `onBindViewHolder`. The accessors I call (`getId`, `getPosterUrl`, `getCoverUrl`, `getStreamSources` with quality, priority, subtitle URL and referer) keep their names, so the method bodies stay as they are. I still need to check that `MediaItem2` exposes every one of them with the same meaning.

Two references outside the model also follow the other files. The static caption field on `PlayerSettings` is now `subtitleUrl`, so `playMovie` writes that instead of `captionUrl`. The account check that guards overriding `AdDialogBuilder.adUnitId` moves to the helper the sibling adapters now call, `AccountUtils.isExtractorKeyEmpty`. I can't assume it returns the same results as `isPremium` did. Whether the ad unit override still fires for the same accounts needs a look before I rely on it.

The edge cases stay as they are, and I don't want to hide them. `areItemsTheSame` still throws on a null id. `startPlayback` still needs at least one stream source. The subtitle URL and referer are still written only when non-empty, so a blank value keeps the previous movie's value. Other callers that pass `MediaItem` into `startPlayback` or `playMovie` have to move to `MediaItem2` too. So does whatever builds the paged list that feeds this adapter. I'll search for them across the project.

A test should check that the diff callback treats two `MediaItem2` rows with equal ids as the same item, and equal objects as the same contents. It should check that `playMovie` sets `PlayerSettings.subtitleUrl` from a non-empty first-source subtitle URL and leaves it unchanged for an empty one. A compile-level check that the adapter builds against the consolidated packages matters most of all.